The class that reads, downloads, checks and deletes caption output in Firebase Storage calls the storage SDK through short, unclear names for the instance, the reference and the exception. That makes it hard to read and to maintain. It probably won't build against the standard Firebase Storage library, so the task flow can't be exercised end to end in tests against a local backend. I want it written against the standard public storage API. Its behaviour must not change: missing objects are still a successful delete, a `FileNotFoundException`, or `false` from `exists`.

Right now `FirebaseBlob` builds its reference with `f_2.f().l().a(container + "/" + object)` and keeps it as an `l_2`. It then calls single-letter methods: `c()` to delete, `e(MAX_BYTES)` to read, `g(local)` to download, `h()` for metadata and `k()` for the path in an error message. Failures are recognised by `instanceof com.google.firebase.storage.j_2`, with `f()` and `i()` giving the error code and the HTTP code. From how they are used, these are clearly the storage instance, reference and exception types. But the names say nothing, and they are probably not what the published storage artifact exposes. That would stop this class from compiling or running in a Robolectric test that points the app's clients at a local backend.

The fix is to use the names the Firebase Storage API actually documents. The entry point becomes `FirebaseStorage.getInstance().getReference().child(...)`, stored as a `StorageReference`. The calls become `delete()`, `getBytes(MAX_BYTES)`, `getFile(local)`, `getMetadata()` and `getPath()`. The exception becomes `StorageException`, read through `getErrorCode()` and `getHttpResultCode()`. I could keep the odd names and add a thin adapter over the real SDK, but that only moves the unreadable layer somewhere else and adds code to keep in step. A direct rename keeps every method's shape, so the logic around each call stays exactly as it is.

The behaviour must stay exactly the same, so I'll keep the control flow untouched. In every catch block, the cause is still unwrapped from what `Tasks.await` throws. A not-found result is still detected as `code == -13010 || http == 404`, and I'm fairly sure -13010 is the object-not-found code on `StorageException`. `delete` returns quietly for a missing object. `writeTo` turns it into a `FileNotFoundException` whose message carries the reference path, now from `getPath()`. `exists` returns false for it. `exists` still re-sets the interrupt flag and rethrows when the cause is an interruption. `readText` keeps the 10 × 1024 × 1024 byte cap and UTF-8 decoding. The `firebase://container/object` string in `path` is left as it is.

Other code has to move the same way. `UploadTask` uses the same short storage names for its reference and its upload task. Its `p`, `o` and `q` calls map to `putFile`, `putBytes` and `putStream`, and its doc comment mentions `blobRef.i()`. `HealthChecker` talks to OkHttp through similar unclear names (`x_2`, `z_2`, `f_2` under `dd`) and should use `OkHttpClient`, `Request`, `Callback` and `Response`. Any other class still importing those short names needs a look too, because one leftover import keeps the test build broken.

One edge case needs care. Pattern matching with `instanceof StorageException se` has to see the real exception class. If the unwrapped cause is some other wrapper, the not-found branch won't fire and the exception is rethrown. That is the same as today, so I won't widen the check.

A test should run the real task flow through `UploadTask` and `FirebaseBlob` against the local backend. For ASR, it should upload speech, read the result with `readText`, and check the words and their timings. Then it should call `delete` and confirm that `exists` returns false afterwards. That pins down the not-found mapping in `exists`. For TTS, `writeTo` should produce a playable file of the expected length. A case that calls `writeTo` on a missing object and expects `FileNotFoundException` would be worth adding as well.